The member ledger report screen, like several other activities, still calls the drawer and action bar through opaque single-letter methods (drawerLayout.e/a, u(), actionBar.a/b). The shared ledger list it shows has also been renamed. The screen should use the readable drawer and action-bar API and the current list name, so it compiles against the updated code and is easy to follow and maintain.

Right now MemberLedgerReport's onBackPressed checks drawerLayout.e(GravityCompat.START) and closes the drawer with drawerLayout.a(...). onCreate gets the action bar from u(), colours it with actionBar.a(...) and sets the white HTML title with actionBar.b(...). The names are unclear, and the other activities (MemberLedger, MemberList, MemberDiscLedgerReportInput, ChangeMobNo) are moving to isDrawerOpen/closeDrawer and getSupportActionBar/setBackgroundDrawable/setTitle. I'm applying the same mapping here so this screen isn't left behind. The adapter also reads LedgerFetcher.ledgerList, and that static field is being renamed to ledgerEntries. If I don't follow the rename, this file won't compile.

This is a rename only, and nothing behaves differently. Back still closes an open drawer first and otherwise goes to MemberLedger. The title and colour stay as they are. The adapter still wraps the shared static list directly. That means what it shows still depends on the last fetch having finished, and a null action bar would still crash as before. I'm leaving those points alone. A quick check should cover two things: back with the drawer open only closes the drawer, and the list fills from LedgerFetcher.ledgerEntries after a successful fetch. I still need to look over the rest of the project for remaining references to ledgerList.